The data-binding mapper can find a binding from a layout id and its "layout/..._0" tag, but it cannot do the reverse: turn such a tag back into the layout id. It also cannot report names for variable ids. Both lookups are wanted so the binding framework can query this mapper like any other.

Today the mapper uses layoutIdMap to go from a layout id to a binding, and it checks the view's tag along the way. Going from a tag like "layout/fragment_apartment_0" back to R.layout.fragment_apartment has no support. The framework's DataBinderMapper probably expects both getLayoutId(String) and convertBrIdToString(int). I take the name between the "layout/" prefix and the "_0" suffix and read that field from R.layout by reflection. I accept the result only if layoutIdMap.get gives a value above 0, so a real layout that this mapper does not bind yields 0. A second hand-kept table of tags would be the other route, but it would drift from layoutIdMap.

Edge cases: a null tag, a wrong prefix or a missing "_0" all return 0. A missing field raises a ReflectiveOperationException, which I also turn into 0. These bindings set variables by number and declare no names, so convertBrIdToString returns null. Tests should cover a known tag, an existing layout that the mapper does not own, unknown names, malformed tags, null, and the null name lookup.